The download list adapter `MusicDownloadTwoAdapder` types its click callback with an unreadable type name, `u808cu7ded_2`, in `com.viterbi.common.baseUi.baseAdapter`. The same listener should be referred to by its readable name, `BaseOnClickListener`, so callers and maintainers can see what this adapter expects.

Right now `MusicDownloadTwoAdapder` keeps its `onClick` field typed as `com.viterbi.common.baseUi.baseAdapter.u808cu7ded_2`, and its constructor takes that same type. The name says nothing about its role. Sibling adapters are being moved to readable names: `MusicDownloadAdapder` switches to `BaseOnClickListener`, and `RecorderParameterAdapter` switches to `ParameterEntity` with `getName`/`getKey`. This class has to follow, or it stops lining up with the listener its callers pass in.

I keep the fully qualified reference rather than adding an import, which matches how the sibling adapter writes it and keeps the edit to the field and the constructor. Assignment and later use of `onClick` stay as they are. I still need to check every place that constructs `MusicDownloadTwoAdapder` and confirm it passes a `BaseOnClickListener`. I also need to confirm that the listener's method names used in `convert` exist under the new type. A compile of the module is the real check. A small test could build the adapter with a stub listener and verify that a click reaches it.